In the "my attention" list, cancelling a follow only looks right until the row scrolls off screen. When it comes back, or when its view is reused, it shows "Cancel" again even though the server has already dropped the follow. If the request finishes after the row has been recycled, the reply can flip the icon and text on a row that now shows a different user. Separately, thumbnail URLs break when the image path contains characters such as "&" or spaces. Each row should always show the real follow state for its own user, and thumbnails should load for any image path.

Right now every bind in `getView` forces the cancel area back to the "Cancel" state. It sets the `blog_pad_cancel` icon, the `cancel_attention` string, and the tag "Cancel". The comment calls this a reset against stale state, but it also erases the one piece of state the adapter actually learned: that the user cancelled. Nothing records a successful cancel outside the view itself. So once the row is rebound, the row says "Cancel" again, and tapping it sends a second cancel for a follow that no longer exists.

The click handler has a second problem. It sends the request on a worker thread, and when the status is "1" it calls `v.setTag(...)` directly on that thread. It then posts the icon and text change through `runOnUiThread`. By the time the reply arrives, the `LinearLayout`, `imageView` and `textView` it captured may belong to a recycled row bound to someone else. That row then gets the wrong icon, text and tag.

I want the adapter to remember which entries have been cancelled. I'll keep a set of `AttentionInfo` objects, backed by an `IdentityHashMap` through `Collections.newSetFromMap`. Identity fits here. The list holds one object per entry. I'd rather not depend on `AttentionInfo` having a sensible `equals`/`hashCode`, which probably still needs a look. I also don't want to change that class from this adapter. Keying by `getUserId()` would also work, but identity matches "this row's data object" exactly. The set is changed only inside the `runOnUiThread` runnables and read in `getView`, both on the main thread, so it needs no locking.

For the recycling race, I'll give `ViewHolder` an `attentionInfo` field and set it on every bind. The success runnable will first update the set, since that is true no matter what the view shows. It will then compare `boundHolder.attentionInfo` with the captured `attentionInfo` by reference. If they differ, the row now belongs to someone else and the runnable returns without touching it. The `v.setTag` call moves inside the runnable, after that check, so the tag is no longer set from the worker thread. Bind then derives the icon, the text ("添加关注" or the cancel string) and the tag from whether the entry is in the set. A recycled row therefore shows its own user's state. The listener is still re-attached on each bind, so a tap acts on the bound entry.

Edge cases. If a cancel succeeds while the row is off screen, the set is updated and the next bind shows "Add". If the user re-adds the follow, the entry leaves the set and the row goes back to "Cancel". A failed request, a non-"1" status, or a null response changes neither the set nor the view, as before. The set lives only as long as the adapter. If the list is reloaded with fresh `AttentionInfo` objects, the old entries no longer match, which is right because new data from the server should already be correct.

For the thumbnail, I'll pass `attentionInfo.getImageUrl()` through `Uri.encode` before adding it as the `url` query value. Then "&", "?", spaces and similar characters can't cut the query or add stray parameters. This needs the `android.net.Uri` import along with the collection imports.

A test should check four things. Cancelling, scrolling the row away and back still shows "Add" with the `blog_pad_add` icon. A reply arriving after the row is rebound to another user leaves that row unchanged but is reflected when the original user's row is bound again. Re-adding restores "Cancel". An image path containing "&" yields a request URL whose `url` parameter is the whole encoded path.